Several names in the analytics and recording code say something different from what they hold or do. The ANR tracking entry point is called as if it started a trace, though it records an ANR with the main thread's stack trace. The uploader field is named after an API handler, not the session uploader it holds. Other helpers carry vague or misleading names too. All of these should be renamed to say what they are, with no change in behaviour, so the code can be read and maintained without guessing.

In EventTracker, the field `uploadApiHandler` holds `ServiceLocator.getSessionUploader()`. It is used in two places: the flush that uploads a cached events file once `sessionHandler.hasCurrentInitResponse()` and `isAnalyticsEnabled()` both pass, and the per-file loop gated on `hasInitResponseForKey`. `trackTraceStart(startTrace)` builds an `AnrEvent` from its argument. The only caller is the ANR watchdog, which passes `mainThreadStack()`, so the method reports an ANR and the argument is a stack trace. I rename the field to `sessionUploader` and the method to `trackAnr(stackTrace)`. Upload conditions and the `isTrackingAllowed()` guard stay exactly as they are.

This is a pure rename, so the risk is missed call sites. `AnrEvent`'s constructor parameter becomes `stackTrace`, and ANRTrackingHandler has to call `trackAnr`. The same cleanup also covers VideoRecorder's `uploadApiHandler`/`ssHandler`, SessionManager's getters (now `getCheckResponse`, `getInitResponse` and their session variants), and CachedSessionManager's `checkCachedSessions2`/`processCachedSession2` and `config` field. Every caller of these probably needs updating, and I still need to search the whole project for them. Existing tests should pass unchanged once names are updated. A test could pin down that `trackAnr` enqueues an event with type "error" whose value is the given stack trace, only when tracking is allowed.